The fragment selects the first tab of its magic indicator through a method with an unclear, unreadable name. The initial selection should call the indicator's normal page-selected entry point instead, so the code reads clearly and matches the same setup in the other tab screens.

In this fragment's two tab-building blocks, each one sets the titles on titleAdapter, gives the adapter to commonNavigator and attaches the navigator to mExampleMi. It then calls an oddly named method with 0 on the indicator, turns on skim-over and binds the indicator to mExampleVp through ViewPagerHelper. That call is meant to mark tab 0 as selected before binding. Its name says nothing about what it does, and the same call appears in several activities too. I rename each use to onPageSelected(0), the indicator's standard selection callback.

I keep the call order as it is. The navigator has to be attached before the initial selection, and the binding stays last so later scrolls and page selections drive the indicator. I change both blocks in this file the same way. The other screens that use this pattern also need the same rename so that everything compiles against one name. A check should confirm that each screen opens with tab 0 highlighted and that swiping still moves the highlight.